Opening a task screen before anyone has logged in, when no user is stored, goes wrong. This applies to the student work detail screen, the task detail screen and the student level screen, for example when one is reached from a notification or a saved state. These screens should not break. Each should tell the user "获取用户信息失败" in a toast. A regression test should check this for all three screens so the behaviour stays fixed.

StudentWorkDetailActivity, TaskDetailActivity and StudentLevelActivity probably read the stored user as soon as they are created, without checking for it, and use it to build their requests. With nobody logged in, that user is missing, so the screen most likely fails instead of saying anything useful. I want each of the three screens to show the toast "获取用户信息失败" when no stored user is found. Each screen still needs a look to find exactly where it reads the user and what else depends on it. Handling the missing user where it is read, rather than assuming login always comes first, covers entry points that skip the login flow.

For the test in HomeworkJobTest, I start each activity with the smallest extras it needs. StudentWorkDetailActivity gets a Bundle under "bundle" with "status" "2", "taskType" "1" and an empty BookInfo as "bookinfo". The other two activities get a "taskid" of "t3". After each start I assert the latest toast text, and after the first two I call ShadowToast.reset(), so a toast left over from an earlier screen cannot make a later assertion pass. The test never logs in, and it relies on the fixture not storing a user first; I note that in a comment. This pins down that the screens reach the toast and do not crash on the missing user. Related error handling elsewhere, such as failed replies in the note screens, is being covered by its own test.